The purchase order entry screen (po.jsp, po1020) has tests for entering, printing and receiving an ordinary order. It has none for two flows people rely on.

The first is a drop-ship order. A PO ships to a sales order's customer (ship-to "S" plus a sales order number). An unknown sales order should be refused. The printed PO should carry the customer's address, and receiving should not add stock to our warehouse.

The second is printing every released order for a division and vendor in one run. Each order should end up marked printed.

Both need regression tests so they don't quietly break.

Today the test class posts actions to the PO screen and checks page text and entities, but only for a plain warehouse order: create, add lines, find by code, receive. Nothing covers the ship-to-sales-order path or the batch print action. A regression in either would go unnoticed. Both touch other modules: the sales order lookup and the report output. Those are exactly the places I'd expect breakage.

Both new cases need the same fixtures: a vendor, an item vendor cost, a printer, and the "purchaseOrderPrint" report type that print looks up. I'll put that in one private helper that takes the vendor, item and printer codes and returns the delegator.

The report type probably lives in shared test data. Another test may already have created it, so the helper checks findByAnd on reportType first and creates it only when missing, using getNextSeqIdLong for its key. Vendor, item vendor and printer codes differ per case ("PSV"/"PSTXT" versus "PLV"/"PLTXT"), so those creates need no guard.

For the drop-ship case I'll reuse SopTestData from the sales side. It supplies the division, customer and item, and it enters a real sales order through the order entry screen rather than writing SalesOrderHeader rows by hand. That keeps the order shape honest.

The create post then goes out twice. First it uses order 999999 and expects "Sales order 999999 not found". Then it uses the real order and expects "created." and a shipTo cell reading "S" followed by the order number.

Printing returns a link with id printedPo pointing at a .pdf. Text in a PDF is hard to assert on, so I'll take the same URL with .html and check that "DROP SHIP CUSTOMER" appears. That proves the customer's name reached the document.

Then I receive 2 at cost 4, expect "1 lines received.", and check that the WarehouseItem quantity for PS-ITEM in PSW is still 5.0. The item was probably set up with 5 on hand, so an unchanged 5.0 shows the drop-ship receipt bypassed stock. This is the main edge to pin: a received line that adds nothing to inventory.

For the batch print I'll create three orders in division PL for vendor PLV. Each one is new, create, add a line with a different quantity, then save. A single printList post with dueOnly=Y should report "3 purchase orders printed."

Page text alone could lie about the count, so I'll also query PurchaseOrderHeader for division PL with status "N" and poPrinted "Y" and expect exactly three. That confirms every saved order was flagged and none changed status.

Division codes PS and PL, and item codes prefixed to match, keep the data apart from other tests in the class. Those tests share the same store.

Screen and report logic for the ship-to validation, the drop-ship print address and the printList action still need a look. That work sits elsewhere alongside this. Imports need only SopTestData added; List and the other types are probably already imported by the class.